The member scope provider interface and its composite implementation declare their parameters with short, unclear type names. The class descriptor parameter is typed as Ze.e_2 in some methods and Ne.e_2 in others, and the name parameter is typed as lf.f_2. This makes the API hard to read and hard to implement against, because nobody can tell what a caller should pass. I want every method to take the Kotlin class descriptor and name types by their real names, used the same way in all methods, with no change in behaviour.

CompositeMemberScopeProvider forwards each MemberScopeProvider call to every entry of its providers list, in list order. getFunctionNames and getPropertyNames concatenate the results into a new ArrayList. addFunctions, addProperties and addSupertypes let each provider append into the list the caller passes. The logic is fine. The problem is the signatures. The receiver is typed as Ze.e_2 in getFunctionNames and addProperties, and as Ne.e_2 in addFunctions, getPropertyNames and addSupertypes. Each place refers to the same receiver, so the mix is probably accidental. The name parameter uses f_2, whose purpose is unclear from the import alone.

I plan to use ClassDescriptor and Name from kotlin.reflect.jvm.internal.impl. JavaClassResolver now returns ClassDescriptor, so the provider API will match what the resolver produces. I could add type aliases over the old names, but that keeps the confusion and leaves two spellings for one concept. Overrides have to match the interface exactly, so MemberScopeProvider changes in the same step. Any other implementers or callers probably need the same update, and I still need to check them.

I am deliberately leaving the ArrayList<Any> element types and the forwarding bodies alone. Tightening the element types would ripple into every implementer and is a separate concern. A test should show that the composite still preserves order and concatenation across providers. It should also show that the add methods only append to the passed list and never replace it. Beyond that, the main check is that everything compiles against the new signatures.